The image disk cache in the "zalverel" folder on external storage grows without limit, even though a 100-file limit seems to be configured. Over time this can fill the user's storage. The cache should hold at most 100 files and drop old ones.

Right now the ImageLoaderConfiguration builder receives an UnlimitedDiscCache on the external "zalverel" directory and also calls discCacheFileCount(100). Because an explicit cache instance is supplied, the count setting probably has no effect. As I understand Universal Image Loader, that limit only applies when the library builds its own default cache. So nothing is evicted. The simplest fix is to pass a FileCountLimitedDiscCache on the same directory with the same limit of 100. The alternative, dropping the explicit discCache, would likely move the cache to the library's default location instead of our external folder.

I'll leave discCacheFileCount(100), HashCodeFileNameGenerator and the downloader as they are. The count call is now redundant but harmless. One edge case is a directory that already holds more than 100 files from the unlimited cache. The limited cache probably counts existing files when it starts and evicts the oldest as new ones arrive. A test should load more than 100 distinct images and check that the folder ends up with at most 100 files, and that an evicted image still displays by downloading it again.